The viewer activity for saved work and its neighbouring gallery screens are hard to read. Fields and locals carry names like progressDialog3, rye, s, val, f, request and baseAdapter, which say nothing about what they hold. One page-change callback also reaches the activity's own image list through a roundabout cast of getActivity(). Anyone maintaining these screens has to decode each name before making safe edits. The wanted outcome is clearer, descriptive naming with no change in what any screen does.

In MyWorkViewActivity the "Please wait..." ProgressDialog lives in a field called progressDialog3, though nothing suggests there are other numbered dialogs. The fragment's onCreateView inflates item_full_mage_view into a local named rye, finds img_full_photo in it and returns it. The media-scan callback names its path argument s. In onPageSelected, the listener calls ((MyWorkViewActivity) getActivity()).imagePaths to reach a field it can already see directly, since it is an inner listener of that activity. I rename these to waitDialog, rootView and path, and read imagePaths directly there. That is the same list, so currentPath and refreshPage behave as before.

I keep the cast in the fragment's onCreateView. The fragment really does have to go through its host activity to reach imagePaths. Renaming is all that is asked for, so the null-parent inflate stays as it is. The comment above it already documents the dropped layout_ attributes.

The sibling screens get the same treatment. In MyIdeaActivity, request becomes confirmDialog and baseAdapter becomes imageAdapter, and the grid click lambda's parameters become parent, view, position, id. In MyIdeaViewActivity the AsyncTask's strings, mIcon and the catch variable onShareSend get clearer names. In MyWorkActivity, f becomes appDir and the stray loop counter declared outside the for goes away. In both activities' empty-state checks, val becomes hasImages or hasFiles. I leave the non-short-circuit & in those checks alone, because this work is only about naming. Every use of each renamed identifier has to move with it, or the build breaks. That makes compilation the main check. A quick manual pass should still confirm that swiping pages updates currentPath, that delete and rescan still work, and that the wait dialog still shows.